The render buffer class describes its GL storage format with a type called AspectRatio, and it asks SoftwareRenderer for the sized GL format conversion. Neither fits: the value is a pixel format, and the GL conversion belongs to the GL rendering context. The naming and the ownership should say what the code actually does, so that render targets and textures are easier to follow and maintain.

RenderBuffer keeps its format in a field of type AspectRatio, and it takes that type in its constructor. When it allocates storage, it binds the renderbuffer (36161) and calls SoftwareRenderer.toGlSizedFormat(format, usage). The name misleads, since the value picks an internal pixel format. The conversion also sits on the wrong class: the GL entry points like toGlInternalFormat already live on GlContext. I am renaming the type to PixelFormat and moving the sized-format helper onto GlContext. Giving the old type a new comment or an alias would leave the confusion in place.

This is a project-wide rename, so every user has to change together. That includes GlContext's create methods and drawModel, the D3D BaseTexture, CubeTexture and D3DRenderer, TextureCache2, ModulationState, and probably more besides. IndexBuffer's constructor should take GlContext too. The constants (ASPECT_2_1, ASPECT_9_4, ASPECT_3_2) keep their names. Behaviour must not change. A test should confirm that toGlSizedFormat returns the same GL constant for each format and usage pair as before, and that invalid combinations still throw IllegalArgumentException.